The shared logging helper `h_2` and its methods `q`, `r`, `s` and `o` have opaque names, so every call site that logs a labelled number, value or built message is hard to read. The helper and its methods should get descriptive names everywhere, and logging output should stay exactly as it is.

The helper `h_2` in `androidx.appcompat.widget` is used across the app for debug logging. In this fragment's GET_AUTOMATION_DEVICES handler, `h_2.q` logs a label, the received device count and TAG. Elsewhere `q` takes a label plus an int such as a subscription key or request code, and `r` takes a label plus a nullable string. `o` builds a StringBuilder from a label, an int and a suffix, and `s` appends an int to a builder and logs it. None of this is clear from the names, so I am renaming the class to `LogMessages` and its methods to `logNumber`, `logValue`, `builderOf` and `appendAndLog`.

I prefer a plain rename to wrapping the old class. A wrapper would leave the unclear names in place. Because the rename has to compile everywhere, every caller needs updating. That includes the panel lock fragment, the subscription manager, the stream, the sensor list, the partitions and main fragments, the detection-area view model, and probably other callers I still need to find. Arguments and message text stay unchanged, including the "Recieved" typo, so log output keeps its wording. The build succeeding is the main check. A test could assert that `logNumber` still formats the label and number the same way as before.